The Thai lottery bet test only covers two of the four plays. It enters a six-digit number on the first page, switches to a second play, enters another, and confirms. Nothing checks that the last-three and last-two pages also turn their numbers into bets. A number typed there could be dropped on confirm, charged wrongly, or left out of the bet records, and no test would notice. The test should bet on all four plays in one confirm. It should then check that every bet reaches the server, the balance falls by their total, and the records list all of them.

Today the test starts ThaiLotteryActivity as the hall cell does. On the first page it types 123456, switches the play through the adapter's select listener, and types 654321. It then waits past the confirm button's 500 ms tap guard and confirms. Next it waits for the bet panel to close and expects exactly two bets, SXYZ:123456 and HMXT:654321. It checks that the server balance equals 1000 minus the summed amounts, and waits for ThaiBetRecordActivity to show two records. The pages reached through activity.getFragments() at positions 1 and 2 (last three, last two) are never touched.

I want those two pages filled in the same run, so one confirm has to collect input from every page. Each page takes a number of its own length. I set "359" in the after_three_box SplitEditText of fragment 1 and "42" in the after_two_box of fragment 2. I type into each page's own field, not through the first page's play switch, because that is where a user types. I don't know the play codes the app prefixes for these pages, and they may change. So the test checks only that some play ends in ":359" and some in ":42", while the two full checks on the first page stay as they are. Both numbers are set before the existing looper idle and sleep, so the tap-guard timing stays the same.

The count now becomes four, both in the server's bet list and in the records adapter. The balance check needs no change because it already sums every bet's amount. One thing still needs a look: requireView() throws if a fragment's view is not created. The pager probably keeps pages 1 and 2 alive after the activity starts, but I should confirm that. The test name should change to say four plays. If the app sends only the active page's bets, this test will fail, and that would show the real gap to fix.